In the home meet list, a paid-play row that has no images shows a stale picture from whichever row previously used the recycled view. Rows without images should show no picture, so users don't see a photo that belongs to another item.

Right now the adapter parses paidPlay.imgList with GsonUtil.toList. When the list is non-empty, it binds the first entry into iv_paid_iamge through x.image().bind with the loading and failure drawables. When the list is null or empty, it does nothing. Because the ViewHolder and its ImageView are reused as rows recycle, the view keeps the previous row's bitmap. The existing comment even notes this behaviour. The fix is an else branch that calls setImageDrawable(null) on iv_paid_iamge, and the comment is updated to say the view is cleared.

I'm clearing the drawable rather than setting the loading or failure placeholder. An item with no images isn't loading and hasn't failed, so a placeholder would mislead. One thing still needs a look: whether an in-flight bind from the row's earlier use can complete after the clear and paint the old image back. That depends on how the image library tracks bindings per view. A test should scroll a list that mixes rows with and without images and check that the imageless rows stay blank.